The custom-amount payment bottom sheet tells users "پرداخت با موفقیت انجام شد" and closes in cases where nothing was paid: when the invoice cost comes back as "0", or when the server returns no authenticate code. Such users think they have paid. Only a server-confirmed wallet payment should count as success. Any other invoice without a gateway code should show the server's message, or a generic invoice error, and leave the sheet open. The sheet should also load the user's score reliably, and pick a sensible button color when no toolbar color is set.

Today the Success branch of the invoice observer treats three outcomes as a finished payment. The first is an authenticateCode of "WALLET_SUCCESS". The second is an invoiceCost of "0". The third is any response whose authCode is null or blank. In every one of these cases it shows the success toast and dismisses the sheet. Only the first is actually confirmed by the server. An invoice with cost "0" or a missing code is more likely a failure to create a payable invoice than a real payment. I'll keep the wallet check as the only early exit with the success toast. When authCode is null or blank, the sheet will show resource.data?.message, or "خطا در ایجاد فاکتور" if that is null, and return without dismissing, so the user can retry or change the amount. The gateway path for a real code stays as it is. The comments need rewording so they match the new behaviour.

The button-color fallback has two faults. First, the toolbarColor observer compares color to transparent, but the value can probably be null. A null would currently fall through to the else branch and become dynamicButtonColor. I'll treat null the same as transparent. Second, the fallback calls resolveAttribute with R.color.colorPrimary. That is a color resource id, not a theme attribute, so the lookup likely resolves nothing useful and typedValue.data is garbage or zero. It should use androidx.appcompat.R.attr.colorPrimary.

For the score, the fragment observes mainViewModel.profileData_2. Nothing in this fragment triggers a load of it, so it may never emit here. I'll call mainViewModel.getProfileData() and observe profileData instead. The score computation then runs off that emission as before. I still need to look at MainViewModel to confirm that getProfileData populates profileData and that nothing else depends on profileData_2.

The Hilt annotation also needs its base class stated explicitly: @AndroidEntryPoint(BottomSheetDialogFragment::class). The other entry points being touched, such as ReceiptCartFragment, already use this form with an explicit base. With this form the generated Hilt_CustomPaymentBottomFragment extends the bottom-sheet class. That needs the BottomSheetDialogFragment import. The DialogFragment import may then go unused, which I'll check.

Tests should pin down the invoice outcomes. A "WALLET_SUCCESS" response toasts success and dismisses. An invoiceCost of "0" paired with a real authenticate code goes on to the gateway and does not dismiss. A null or blank code shows the server message, falls back to "خطا در ایجاد فاکتور" when the message is null, and keeps the sheet visible. For color, a null or transparent toolbarColor should yield the theme's colorPrimary, and an explicit color should pass through unchanged. A score of 120 at 100 rials each should still render "1,200 تومان" once profile data arrives.